The platform click handlers reach the same station card, station-status lookup and map-helper update through different names. One uses `data.pitStop`, `getStationStatus` and `adjust`, while another uses `data.data`, `findPegById` and `setState`. Unify them on one consistent API so the handlers read alike and are easier to maintain. Booking behaviour must stay the same.

Today `PlatformYesClickListener` takes the row's `PlatformItem`, reads its `data` as a `PlatformData` and gets the stop through `pitStop`. It looks up the status with `activity.getStationStatus` and nudges the map helper with `adjust(i)`, where `i` is -1 when the booking is confirmed and +1 when it is not. `PlatformEntryClickHandler` does the same jobs under other names. The item's data type is being settled as `StationCard`, with the stop exposed as `model`. Status lookup becomes `findStationStatus`, and the map helper's single entry point becomes `setVersion`. I'm renaming the call sites rather than adding aliases, so no second path is left behind.

The sign logic, the `setPlatform` arguments and the `observeTrackItem` call stay as they are. I still need to confirm that `setVersion` applies the value the same way `adjust` did (relative vs absolute). The other click handler is updated the same way. `TrackActivity`, `PlatformItem` and the map helper class probably need matching renames. A test should check that confirmed bookings still pass -1 and unconfirmed ones pass +1.